The test class ProcessSmellsTest has a private helper, process, that takes a File parameter it never uses. Both callers pass in an output folder for no reason, and one test writes the fully qualified java.util.ArrayList inline instead of importing it. This makes the tests noisier and suggests the helper depends on the output directory when it doesn't. Tidy this up without changing test behaviour.

The helper process(File out) builds a Process and calls initGitRepository with repository.directory's path. The out argument is never read, yet both call sites pass one: the first test passes the folder it creates with temporary.newFolder(), and the second does the same before calling calculateMetricsDiffOnlyAndRename with the "cdsbp" prefix. A reader could take this to mean the Process is tied to that folder, when the output location actually reaches the process only through the work and badSmell arguments of calculateMetricsDiffOnlyAndRename. I'll drop the parameter rather than start using it, because nothing in the helper needs it, and wiring it in would change what the tests exercise.

Both call sites change to the no-argument form. The out variable stays in each test, since work and badSmell are still built from it. In the same pass I'll add an import for java.util.ArrayList and use the short name for the hashes list, to match how Arrays and List are already imported. This is a pure refactor: the paths, arguments and assertions are unchanged, so no new test is needed. The existing tests should still compile and pass as they are, and that is the check that the helper never relied on the removed parameter.